In the visitor list of the message info screen, a user can switch into edit mode and pick a ring, but deleting it has no effect on the server. The ring comes back on the next load. Confirming a delete should remove the selected ring on the server and also drop it from the list on screen, so that deletions stick.

The activity loads rings from the server into ringList and shows them through listAdapter. The nav_right_layout button toggles editMode. Selecting an item and tapping delete_layout brings up a confirmation dialog. What happens after the user confirms still needs a look, but the ring apparently never reaches the server's delete endpoint, so it is not removed there. The fix I want is to send the delete request for the selected fid or fids when the positive button is confirmed. Only after the server accepts should those entries be removed from ringList and the adapter refreshed. Dropping them only locally would hide the bug until the next reload. Edge cases: clicking the positive button with nothing selected, and a failed request, where the local list should stay as it is.

The test seeds two rings, R1 and an older R0. It enters edit mode and clicks the list child at position 2, which is probably R0 if a header sits at index 0. It then deletes and confirms. The test should check that the server ends up holding only R1 and that ringList shrinks to one. It waits on server.rings because the request is asynchronous. The fake IcvssServer probably needs a handler for the delete call, and the test method's name should be changed to describe the new behaviour.